Several members of RadioActivity and its collaborators have names that misdescribe what they hold or do. `playStation` actually adds a station to the favorites. `iconCache` holds ICY stream metadata such as the title and url. `mediaHelper` is a SourceRegistry. Readers and tests keep being misled by these names. The names should match what the code does, with no change in behaviour.

In RadioActivity, `playStation(Station, Callback)` is the favorite button's add path. Its own comment says so, and RadioPanel calls it from the branch taken when the station is not already in `api.favorites`. When there is no token it calls `requireLogin` and retries itself afterwards. `iconCache` is a plain HashMap. PlayerListener fills it with the ICY "url" and "title", IconLoadTask clears it when playback restarts, and the tests seed a "title" into it to drive metadata sources. `mediaHelper` holds the SourceRegistry. None of these names fit, so I am renaming them to `addFavorite`, `streamMetadata` and `sourceRegistry`. While I'm at it, I'm also renaming the misleading `service` field in SourceSwitchTask and `listener` in RadioMetadataSource, which are really an activity and a RadioSession.

This is a rename only, so nothing should change at runtime. The retry callback inside `addFavorite` has to call the new name. Otherwise it would still compile only if `playStation` survived somewhere, which would be wrong. Every reference must move together: RadioPanel, PlayerListener, IconLoadTask, SourceSwitchTask, NowPlayingTest, and probably other readers of the metadata map, which I still need to find with a project-wide search. Any reflective or string-based access to these fields would not be caught by the compiler, so that search matters. The RadioPanel comment that mentions `playStation` should drop the stale name. The existing NowPlayingTest assertions, rewritten against the new names, are what should pin this down: the same titles and null results as before.